The screens that run network requests show and hide their busy indicator through the showLoading/dismissLoading pair, while the rest of the app works through the base view model's showDialog/dismissDialog. These request screens should use the same dialog-based indicator as everything else: the flexi holdings page (transfer-in, auto-transfer info and settings, stage hold list), the finance bill lists, invest and transfer-in, option and transaction trading, merchant name editing and image saving. The goal is one consistent busy state that is raised and cleared the same way everywhere. The set of requests that show a spinner should stay as it is.

In CurrentFinancingMyFlexiViewModel, the settings update raises the indicator with showLoading in doOnSubscribe and calls dismissLoading in its success and error callbacks. The transfer-in call only clears it on error. On success it moves on to getStageHoldList, whose own doOnSubscribe is empty and whose callbacks dismiss, so one indicator spans both requests. getAutoTransferInfo dismisses in both callbacks but never shows anything itself. It is reached after the settings update, whose success callback has already dismissed. The other view models use the same pattern from doOnSubscribe/doFinally, onStart/onError, an AsyncTask, or request counters in FinanceInvestViewModel and FinanceTransferInViewModel.

I'm making this a one-for-one rename of the calls: showLoading becomes showDialog and dismissLoading becomes dismissDialog, everywhere those names appear. I'm not restructuring the chains. Moving dismissals into doFinally throughout is tempting, but it would change timing for the transfer-in to stage-list handoff and for the counter-based screens. That goes beyond the goal. The conditional cases stay conditional, as they are: the showDialog flag in the bill list and the showLoading flag in DrvTransactionViewModel. In the bill list the boolean parameter is also named showDialog, so I need to check that the call inside the if still resolves to the method and not the parameter. It compiles only if it is a method call, but it is worth a look. DrvOptionViewModel also needs its CacheManager import pointed at the cache package. Other callers of the old pair probably exist outside these files, so I'll search the project for the old names.

One edge case matters: dismissDialog is called with no dialog showing, in getAutoTransferInfo and in the repeated dismissals. That has to be a harmless no-op, and I should check this in the base class. A test should check that for each request the dialog appears on subscribe and is gone after both the success and error callbacks. It should also cover the transfer-in to stage-list sequence, where the dialog must stay up until the stage list returns.